In TickHandler.stop(), the local that holds the current time is called `restantes` ("remaining"). That name misleads readers, and a comment has to explain that it really is the current time. The variable should be named for what it holds, so that stop() reads clearly without the apology. Behaviour must stay exactly the same.

Right now stop() returns early if the handler never started. Otherwise it reads System.currentTimeMillis() into `restantes`, removes myRunnable's callbacks, clears both started and paused, and passes `restantes - lap` to listener.onStop. The name suggests a remaining duration, but the value is a timestamp, and the comment above it admits as much. I want to rename it to `ahora` ("now"), which matches the Spanish naming around it. Then the comment only needs to say what onStop receives: milliseconds since the last tick, or since start if no tick has run yet.

I'm not computing the elapsed value into the variable directly, because that would tempt a change in where the subtraction happens relative to removeCallbacks. The order should stay as it is. This is a local rename with no effect beyond this method. There's no new logic to test, but an existing check that onStop receives the elapsed time since `lap` should still pass unchanged.